In the follow screen, the value read from the PREF_TWITCH_CHANNEL_ID preference is held in local variables called broadcast_url in three places: the subscription check when the screen opens, the follow submission, and the retry path that checks the subscription again. The name is wrong, because the value is the signed-in user's Twitch channel id, not a URL. That makes the code misleading to read and easy to misuse later. The variables should be named for what they hold, and the screen's behaviour must stay exactly as it is.

Three places in FollowActivity read AppUtils2.getPref("PREF_TWITCH_CHANNEL_ID") into a local named broadcast_url. The first is the check near line 232. There the user's channel is passed to SubscriptionApi.checkSubscription together with channelId, which is the target sourceId. The second is submitFollow, which passes it to ApiClient.submitSubView next to fullName and thumb_url. The third is the retry branch, which calls checkSubscription again with sourceId. In every case the value is the current user's channel id. The local name says URL, and that confuses anyone who reads it, most of all at the first site. There it sits beside a variable that really is called channelId but holds the other party's id.

I'll rename every one of these locals to userChannelId. The name says whose channel it is, and it sets it apart from channelId and sourceId. I thought about reusing channelId, but that name is already taken for the target at the first site. I also thought about inlining the getPref call. That would hide which argument is the user's side in calls that take two ids, so a named local is clearer.

This is only a rename inside method scope. The preference key, the order of arguments, and the values passed don't change. Each new name is declared in a separate method or block, so nothing clashes with them. thumb_url and fullName keep their names because they aren't wrong. Nothing outside this file needs to change, since the locals aren't visible elsewhere. I'll search the file for any other broadcast_url that holds this same preference, so the naming stays consistent everywhere.

No new test is needed, because behaviour doesn't change. Any existing tests should still pass. If there is a test for submitSubView or checkSubscription, it should confirm that the stored PREF_TWITCH_CHANNEL_ID value still reaches the same argument position, with sourceId as the other id.